Several classes, SyncServerBridge among them, look up their own Class object by a hard-coded fully qualified name string. They cache it in a static field and wrap Class.forName to throw NoClassDefFoundError. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked at compile time. These lookups should use plain class references so the compiler keeps them correct.

Right now SyncServerBridge gets its logger from LoggerFactory.getInstance. The argument is a ternary: if syncServerBridgeClass is null, it fills it through loadClass with the string "com.quaretec.shr.sync.services.syncserver.SyncServerBridge". The narrow call on EpnyAuthenticationServiceHome caches a Class in epnyAuthenticationServiceHomeClass in the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. A class literal such as SyncServerBridge.class or EpnyAuthenticationServiceHome.class gives the same Class object. The JVM resolves it, and the compiler checks the name. Once both uses become literals, the cache fields and loadClass have no callers left, so they go too. I should still grep for any other package-level user of them, since they are package-private.

The same pattern appears in DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager, EpnyStatefulGenerator, JMXCollectionBean, ProcessBioExtension, ModuleSave and PluginUserAuthImplementation. I'll make the same change in each and delete their helpers. Some javadoc still describes the old lazy lookup, for example in SyncSQLLogWriter, ModuleSave and EpnyStatefulGenerator, and probably should be reworded. Behaviour should not change: each logger is still created at class initialisation with the same class. A test only needs to confirm the loggers are non-null and tied to the right class, and that the authentication home still narrows and creates a service.